ServiceFactory looks up several of its dependencies under the wrong class keys. The slots that ask the scope for services.SessionRepository, services.ConfigRepository and services.ContentRepository no longer line up with the types that consumers receive and cast to. HomePresenter, for example, now treats its lazily injected account value as qe.Marker, and the auth dependency is AuthManager. A mismatched key means resolution fails or hands back an object the caller cannot cast. Each factory slot should resolve the type its consumer expects, and every other slot should keep resolving exactly what it does today.

Today ServiceFactory's invoke switches on an index and, for each case, calls this.scope.get with a key built from Ma.v_2.a(SomeClass.class) and two nulls. Three of those keys are stale. Cases 1, 7 and 9 ask for SessionRepository. Cases 2, 3, 6, 17 and 21 ask for ConfigRepository. Cases 15 and 26 ask for ContentRepository. The surrounding code has moved on: HomePresenter casts the account lazy to qe.Marker before treating it as a LockedRepository, and it imports AuthManager as its auth dependency. So a lookup keyed on the old services types either finds no binding or returns something that fails the cast downstream.

The fix is to change the key in each affected case. The session slots should key on the game-list contract, the config slots on AuthManager, and the content slots on qe.Marker. I could instead keep the old services types and register extra bindings so they resolve to the new objects. That would leave two names for one dependency, though, and it would keep the factory out of step with the casts consumers already perform. Keying directly on the types consumers use is simpler and removes the unused services imports. SettingsRepository and UserRepository still come from services and stay imported. Whether the services package should keep holding them still needs a look.

There is a naming trap. The file already imports domain.Marker, and case 22 resolves it. qe.Marker is a different type with the same simple name, so I cannot import both. I will keep the domain.Marker import and write qe.Marker fully qualified in cases 15 and 26, which leaves case 22 untouched. The remaining cases must also stay exactly as they are: CacheRepositoryContract in 0, 4 and 5, UserRepository in 8, SettingsRepository in 10, UserCollectContract in 14, CombinedListener in 16, PostsService in 18, 20 and 25, and ChatMessageDao in 27.

Beyond this file, the module definitions that register these bindings need to bind under AuthManager, qe.Marker and the game-list contract. Otherwise the new keys fail just as the old ones did, and I still need to confirm that. The consumers behind each case index should also be checked. The mapping of index to consumer is not visible from here, so I should verify that every slot I retarget really feeds a consumer expecting the new type. That way I am not blindly renaming by pattern.

A test should build a scope with the real bindings and invoke the factory for every index. It should assert that the returned object is an instance of the expected type. The retargeted indices 1, 2, 3, 6, 7, 9, 15, 17, 21 and 26 matter most. The test should also check that index 22 still yields a domain.Marker while 15 and 26 yield a qe.Marker, so the two same-named types are never confused. Finally, it should confirm the unchanged indices resolve as before.